Several places that open the form screen build their intent by hand-typing the extra key for the form URL as a literal string, "com.mividex.views.BFormActivity.FORM_URL". These places are order detail, skip, split pay and the server endpoint redirect. The same pattern of duplicated literal keys runs through other screens too: photos, section lists, likes, product tagging and upgrade. If any copy drifts from the key the receiving activity reads, the screen opens without its URL and fails quietly. Senders should refer to the receiving activity's own key, so the key is defined in one place and typos can't slip through.

Right now BFormFragment launches BFormActivity in four spots. Three of them use putExtra and one goes through a Bundle with putString, and each spells the extra name out as the literal "com.mividex.views.BFormActivity.FORM_URL". The class already refers to BFormActivity.FORM_ACTIVITY_RESULT as a constant, so it is odd that the extra key is still a raw string. The risk is plain. The key lives in several copies with no compiler check, and a single-character slip gives an intent with no URL.

I'll point every sender at BFormActivity.FORM_URL, which BFormActivity has to expose as a public static final String. I have to be careful about its value. Unless I also review how BFormActivity reads the extra today, I keep the value the current literal, so nothing changes at runtime. Every key in this kind of cleanup needs the same care. On the Bundle path in the order branch, putString with the constant behaves exactly as it does now, and the skip, split pay and endpoint redirect flows keep their request code. The same treatment goes to the other senders. BFragmentActivity.URL replaces "URL_KEY", and BLocalListFragmentActivity.LIST_FRAGMENT_KEY, ProductTaggerActivity.TAGGED_ITEMS, UserPanelActivity.UPGRADE_MESSAGE_RESOURCE and PhotoActivity's PHOTOS_KEY and POSITION_KEY replace their literals. Each constant has to keep the string its receiver currently reads.

A test should launch each path, including order, skip, split pay and server redirect, and check that the intent reaching BFormActivity has the expected URL under the key the activity reads. I'd also grep for any remaining literal "FORM_URL" strings, for example in PostFragment or other subclasses, so I don't miss a sender.